The goal-section request fragment in the performance-review feature does not build against the libraries and modules the project uses now. It refers to a custom section layout manager, a home-grown empty-list holder, an old component builder package and a numbered review lambda. It also calls navigation and LiveData methods by short names the current APIs do not expose. The section's listeners read the adapter, the shared state and a default marker under names this fragment does not offer. Once the fragment compiles, it should observe the shared review states, return to the previous screen after an add or update succeeds, and serve those listeners.

Right now the fragment builds its shared `ReviewStateViewModel` lazily, passing a `ReviewFragmentLambda(12, this)` as the factory producer. It seeds `reviewSections`, `competencies` and `questions` with `DefaultLists.INSTANCE`. It casts the injected layout-manager provider's value to `SectionLayoutManager`. It registers nine `CallbackObserver`s through a method called `e`. When an add or update use case reports back, it pops the screen with `NavController.n()`. None of those names line up with the types the rest of the module now provides. The sibling fragments (`GoalSectionDetailsFragment`, `QuestionSectionFragment`, `CompetencySectionDetailsFragment`) are moving to `kotlin.collections.EmptyList`, `inject.ComponentBuilder` and dedicated factory-producer classes. This one has to follow or it stops compiling.

The fix is to point each reference at the real type rather than add adapters around the old ones. The empty list becomes `EmptyList.INSTANCE`. It stays one shared instance for all three fields, so submitting before sections load still sends an empty list. The layout manager becomes `LinearLayoutManager`. That only works if the Dagger binding behind `layoutManagerProvider` really yields a `LinearLayoutManager`, so I need to check that binding; otherwise the cast fails at bind time. The comment above that cast still names `SectionLayoutManager`, so I should make sure it does not mislead. The factory producer becomes a `RequestFactoryProducer(this)`, in the same way the sibling fragments move to a shared `SectionDetailsFactoryProducer(this)`. I keep the `FragmentAccessor(this, 16)` and `ActivityExtrasProvider(this, 7)` arguments as they are.

The observer calls switch from `e` to `observe`, still bound to `getViewLifecycleOwner()`. Each of the nine keeps its own index from 0 to 8. The navigation call becomes `popBackStack()` in both the add and update branches, and each still shows the snackbar and calls `clearStates()` first. The result handler is renamed from `onResourceChanged` to `onSuccess`. It keeps `@Override`, so the supertype has to declare `onSuccess(Resource)`, which I should confirm. Titles that match neither use-case class name remain ignored.

The section's listeners reach into this fragment for a default marker, the adapter and the shared view model, under names that differ from what exists here. I could rename `getGoalSectionRequestAdapter` and `getSharedViewModel`, but other callers probably use those. So I add thin accessors that delegate to the existing getters, and a `defaultValue` constant of 0 next to `DEFAULT_VALUE`. `DEFAULT_VALUE` has no initializer in its declaration, so I need to check that it really is 0 before calling the new constant the same marker.

One edge case: `getGoalSectionRequestAdapter` throws when the adapter is not injected. The new adapter accessor inherits that, so listeners must not call it before injection. The same goes for the lazy shared view model, which resolves on first access.

A test should check that an add or update success shows the message, clears the shared states and pops the back stack exactly once, and that an unrelated title does nothing. It should check that all nine state streams are observed with the view lifecycle owner. It should check that the three lists start as the same empty list. It should check that the new accessors return the same adapter and view model instances as the existing getters, and that binding the recycler view with the injected provider does not throw a class-cast error.